Callers of the content-provider-backed settings wrapper have no plain way to read a string with a default. They cannot write a boolean together with related extra values, such as the caller, in a single update. They also cannot clear several keys at once. They need these to record settings consistently.

Today ContentProviderSPWrapper only offers the SettingsStore-style accessors plus getStringOrDefault. A caller wanting a string has to know that helper. A caller writing a boolean alongside extra context like the caller identity has to do separate puts, and each put is its own provider update. I'll add getString as a thin alias over getStringOrDefault. I'll mirror it on LocalProcessSPWrapper, probably so call sites can treat both wrappers alike.

For putBoolean with extras I merge the extras into a HashMap first and set the key last, so the real value wins if extras reuse the key. A null extras map still works. The map goes through delegate.putAllMap, one update, then the cache takes the boolean. I keep warnMainThread as the other writers do. removeKeys writes null strings through the delegate and evicts each key from the cache. Tests should check the key overriding an extra, null extras, and the cache after removal.